The amenity list screen should use the same light-only app theme as the other redesigned screens (amenity details, find reservation, experience details). Today it renders its content through a separate content wrapper, so its look drifts from those screens. It should render the amenity list page inside the shared theme with dark mode turned off, driven by its view model and its existing action handler.

Right now `AmenityListFragment` resolves its view model with `parametersOf(AmenityListActionFunction(this))`. Inside `setContent` it hands the whole fragment to `AmenityListContentFunction`, so theming and wiring happen out of sight. The amenity details and find reservation fragments are moving to one pattern: `ProvideFSThemeWithDarkMode(false)` wrapping a page composable that takes a view model and a callback. I'll do the same here. I'll render `AmenityListPage(viewModel, stateCallback)` inside the theme and reuse the `AmenityListActionHandler` the fragment already holds, so no new handler is created per composition.

The view model parameters will come from `AmenityListActionFunction(this, 2).invoke()`, cast to `ParametersHolder`. The meaning of the `2` is unclear. It may be a selector like the 0 and 1 passed to `DetailsActivityActionCallback` elsewhere, but I still need to check that. If `invoke()` does not actually return a `ParametersHolder`, view model creation will throw, so I need to confirm that return type.

`navigation` loses `private`, probably so the handler or page code can reach it. Callers of the old content function need a look.

A test should check three things: that the list renders under the light theme, that the view model resolves without a cast failure, and that actions routed through `stateCallback` still reach navigation.